When the merchant detail request fails while a merchant's category screen is opening, the user should see a "Connection Failed." message, and the loading spinner should go away. This error path is not covered by any test today. A fault here could leave the screen stuck on a spinner with nothing to explain it, and nobody would notice.

The existing MerchantCategoriesTest only covers the happy path: it signs in, opens the categories screen and follows the cart button through to CartActivity. Nothing drives a failed backend response. Other screens are getting the same treatment, using TestBackend.failAt for favourites, promo and search, so the categories screen should be held to it too. I'll start the activity directly rather than navigating from the shop. Building MerchantCategoriesActivity with an Intent carrying "arg.merchant_id" = "2" keeps the test independent of the shop flow. I still need to confirm that this extra key is the one the activity reads.

The test signs in, makes "merchant/detail" fail, sets up the activity, and then waits with TestBackend.idleUntil until the latest toast reads "Connection Failed.". Waiting on the toast avoids depending on the timing of the failure callback. It should then check that R.id.progressBar is GONE, because a spinner still showing after the error is the real user-visible bug. If the presenter's error callback does not already hide the progress bar, or shows different text, the activity probably needs a fix as well. The new imports are Intent, Robolectric and ShadowToast.